The parameter that styles router drawing is called `routerIngredient` in `prepareGlobalRouter`, `prepareNavigationGlobalRouter`, and the matching task lambdas. It is really a stylist builder returning a `RouterStylist`, not an ingredient, so the name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Both `prepareGlobalRouter` and `prepareNavigationGlobalRouter` take a `DrawIngredient.() -> RouterStylist` lambda called `routerIngredient` and pass it straight to `postOnRouter`. The type says the lambda runs with a `DrawIngredient` receiver and produces a `RouterStylist`. Calling it an "ingredient" mixes up the receiver with the result. The nearby doc already talks about a `defaultStylist` for networks, so `stylist` matches the existing vocabulary better than something longer like `routerStylistBuilder`.

Only the parameter name changes. The signatures, types and the call to `postOnRouter` stay the same. `GlobalMapTaskFactory` has lambdas with the same parameter name for both router tasks, so I rename those too to keep things consistent. The call sites pass arguments by position, so nothing should break. Any callers using the named argument `routerIngredient =` would need updating, and that still needs a search. There is no behaviour to test, so a compile is the main check.